The class that holds one enemy type's data, read from a row of table 13, is named as if it described map tiles. Its field for the time over which the kill reward decays to zero is named as if it were a path length. Both names mislead anyone reading the reward or spawning code. The type and the field should be named for what they actually hold, with no change in behaviour.

MovingEntity keeps its enemy definition in a field typed TileInfo. In takeDamage, the kill reward is rewardScale times (pathLength minus ticks), divided by pathLength, and clamped at 0. LevelLoader fills pathLength from the seventh value of each row multiplied by 1000. That makes it a time in ms over which the reward decays, not a length. The class comment already says it holds an enemy type. I'm renaming the class to EnemyType and the field to rewardTime. The javadoc example on takeDamage gets the new field name, and the arithmetic stays exactly as it is. I considered only adding comments beside the old names, but the misleading names would still show up at every use site. A full rename is cheap because the class is a plain field holder.

Everything that names the type has to follow. That covers the constructor parameter and field in MovingEntity, the construction and getEntry cast in LevelLoader, the two locals in Shipment, and the test in PlayLevelTest. I'll search for any other references to TileInfo or pathLength, in case something else reads this field or type. Any unrelated path-length concept should keep its name. A test should check that the reward still falls linearly: with rewardScale 10 and rewardTime 1000, 400 ticks should give 6, and the reward should clamp to 0 once ticks exceed rewardTime.